The throttle that caps verification-code requests on the find-password screen stores its timestamps in a shared queue named deletedGameQueue. The name says nothing about codes and misleads anyone reading it. The field should be named for what it holds, with no change in behaviour.

In FindPhonePassActivity, each click to request a check code that is not refused records the current time in a static queue on CallebexApplication. While the queue holds fewer than 10 entries, the new time is offered. Once it is full, the oldest entry is peeked. If less than ONE_DAY_MILLIS has passed, the "exceed_times_a_day" toast is shown and the method returns. Otherwise the oldest entry is polled and the new time is offered. The logic is sound, but the field is called deletedGameQueue. That name probably describes some other use, and it hides the fact that this is a log of code requests.

I am renaming the field to checkCodeRequestTimes in CallebexApplication and updating every reference here. I am not adding a new field beside it, because that would leave two queues to keep in sync. Any other file that still uses deletedGameQueue needs a look so the build doesn't break. The "durbation" typo is local to this code and can stay. A test should pin down the behaviour that must not change: the first 10 requests go through, an 11th within a day is refused, and a request after a day swaps out the oldest timestamp.